The network-availability helper in AppUtils is misspelled as "isNetworkAvalilable", and every screen that calls before a request repeats the typo. It should be spelled "isNetworkAvailable" everywhere, so the API reads correctly and is easy to find and autocomplete, with behaviour unchanged.

Right now each screen that makes a request first calls AppUtils.isNetworkAvalilable(this). If it returns true, the screen shows pDialog and builds the JsonObject params. In this class that happens in apigetprofile and apiprofileupdate. The misspelling is only in the name. Nothing is broken functionally, but the wrong name spreads to every new caller and makes searching for the check unreliable. I am renaming the function itself rather than adding a correctly spelled alias next to the old one, because two names for the same check would just leave the typo in use.

A rename means every call site has to change in the same step, or the build fails. Besides Profile, that covers login, Signup, contactus, howtoplay, the password and OTP screens, the payment screens, the wallet and bid history screens, and probably more. I should search the whole project for the old spelling, including any Java callers, since AppUtils is used both as AppUtils.apiKey and AppUtils.getApiKey(). The arguments and the surrounding logic stay exactly as they are. The real check is that the project compiles with no reference to the old name left, and that the offline branches behave as before.